In the add-contact row listeners, the fields and constructor parameters have generic names such as textView, editText and aNumberClickListener. They do not say which view is the row label and which is the number input. Rename them to say what each one holds, so the row-building code is easier to follow, with no change in behaviour.

ActionClickListener stores the owning AddContactRowClick plus a TextView and an EditText, and on click passes them to owner.showFieldMenu along with the clicked view. The field names textView and editText only repeat the types. The constructor parameter aNumberClickListener misdescribes the owner it receives. Nothing in the class says the TextView is the row's label and the EditText is the number input. The neighbouring listeners have the same problem. MenuItemClick takes row_title and accesscode, and the remove listeners use single letters or removeView for what is really the separator.

I'm renaming these to labelView, numberField and owner. I'm using the same vocabulary for MenuItemClick's constructor parameters and for addRow's number-field local. This is a rename only. The fields stay package-private and final, and constructor order and the showFieldMenu call are untouched. Any code outside these classes that reads the old field names probably needs a check. A compile plus the existing add/remove-row behaviour is what a test should confirm.